Screens tell each other where a return came from with bare integers. For example, the Alipay pay page sets 42 and the shop box checks for 42. Nothing ties the value that is set to the value that is checked, so a typo or a clash breaks order reloading without any warning. These IDs should be defined once, by name, and shared.

In CActivityZFPay, onBtnReturn sets CBase.m_iReturnSource to the literal 42 before finishing. After that it only shows a notice when there is a pay record (m_iPayID > 0) and m_bPayOK is false. CActivityShopBox reads that value on resume and reloads orders through Order_ConsumerGetListCmd when it sees 42. The same pattern repeats elsewhere: 41 for WeChat pay, 15 for the receive-address screen, and so on. A shared ID class already exists as CActivityID, and other screens are being moved onto its named constants, so I am using CActivityID.ACTIVITY_ID_ZFPAY here and adding the import. I am not keeping a private constant in this class, because that would leave setter and reader unlinked again.

The ZFPay constant probably keeps the value 42. Its numeric value has to match what ShopBox now compares against, and that comparison uses the same constant, so the two stay in step either way. Nothing else in this method changes: the notice condition and its message stay as they are. A test should return from this page and check that ShopBox reloads the order list.